Renewing a house lease through the withdrawal/renewal form (type 3, category "房屋") is not covered by tests. When a tenant renews an existing contract, the new signing record should carry over the house's monthly rent and service charge. If these are missing or wrong, the renewed contract bills the tenant incorrectly. We want an automated check that a renewal started from an existing order saves a new signing row linked to the old order, with the correct rent and service charge.

WithdrawalTest already drives WithdrawalActivity through the plain withdrawal flow. It pays a bill through the dialog and then waits for the contract's contractState to become 1. The renewal path is different. With type 3 the form calls app/signing/queryRenewContract. The user opens the contract text in ContractActivity, reads to the end, confirms with determine_ok, picks a lease duration, and submits with bottom_ok. Nothing verifies what that submission stores, so rental or serviceCharge could silently be dropped from the renewal.

I'll add a test in the same class that reuses the HouseBase helpers: logIn, open, sent, follow/nextStarted, readToEnd, pickFirst, waitFor and row. I wait on the count of queryRenewContract requests rather than on a fixed sleep, so the form has its data before I interact with it. I chose to check the stored row over the UI because the stored row is what matters for billing. I find the new record by pastOrderCode "HO8401", which also pins down that the renewal links back to the original order. Per the fixture, house 8101 rents at 3000 a month with a 100 service charge, so those are the expected values for rental and serviceCharge. I compare them as strings, since the stored format is probably string-like.

Submitting a renewal probably changes the original contract's state. The other tests in this class rely on that contract being in force, so after the new row appears I set contractState back to 1 on the row with orderCode HO8401. That keeps the cases independent of the order they run in. I only need one new import, ContractActivity; no production code changes.